The request helpers for the workbench, telephone and call-record screens all take a listener parameter and then immediately copy it into a final local called `callback` before subscribing. Every method therefore carries two names for the same object, and the extra line adds nothing a reader needs. I want each of these helpers to refer to its listener by a single name from the signature down to the subscriber's callbacks. Nothing about what is requested, which subscriber flags are used, or which listener methods fire should change. It is purely a readability cleanup across these request classes.

Each static request method in this class follows the same shape. It takes a context, some query values and a listener, and then declares `final XListener callback = listener;`. It builds the API call with the stored token from `UserPrefs.getToken`, applies `NetworkTransformers.applyNetworkCheck(context)`, and subscribes an anonymous `ApiSubscriber` whose overridden methods report through `callback`. The alias exists only so the anonymous subclass can capture a final variable. The parameter itself is never used again after that copy.

I can drop the alias by naming the parameter `callback` directly. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, which means it is never reassigned. None of these methods reassigns its listener parameter, so the renamed parameter can be captured as-is. The bodies of the overridden methods already say `callback`, so they keep working without any edits. I still need to confirm that the project's language level is 8 or newer. If it were older, the capture would not compile, and I would need to mark the parameter `final` explicitly instead.

Declaring the parameter `final` is the obvious alternative, and so is keeping the alias and renaming it. I prefer the plain rename. Writing `final` on parameters is not the convention anywhere else in these signatures, and the compiler already enforces effective finality at the capture site. Renaming the parameter rather than the uses means I do not touch the subscriber bodies at all, so the risk of changing which listener method fires is minimal. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The one place that needs more care is in the telephone class. In `queryTelephoneRecords`, the alias is declared only after the params map is built and `FilterUtils.putFilterEntries` has run, not at the top of the method. Before I remove it, I should check that nothing in that stretch assigns to the listener parameter. If something did, the capture would no longer be effectively final and the build would fail. A quick read shows the stretch only fills `params`, so the rename is safe there too.

The same pattern appears in the telephone request class, in `submitTelephoneData`, `loadTelephoneCities`, `queryTelephoneRecords` and `loadTelephoneConfigs`, and in `CallRecordRequest.loadCallRecords`. Those should change together so the request helpers stay consistent. In this class the affected methods are `loadPartnerData`, `submitJsonArray`, `updateStatus`, `loadWaitDealList`, `loadVisitFilterOptions` and `loadFormDetail`. The Javadoc above them still describes the parameter ordering, the subscriber flags and the fact that `loadFormDetail` hands back the whole `BaseEntity`. All of that remains true, so the comments stay as they are. I also leave the argument order into `getDealWithList` untouched, even though its comment warns that the String parameters could be swapped silently.

Because nothing observable changes, a successful compile is the main check. A useful test would exercise one or two of these helpers with a stubbed API service. It should confirm that a success is delivered to the supplied listener, for example that `loadFormDetail` passes the full entity. It should also confirm that `handleError` routes to that same listener. That pins down that the rename did not disconnect the subscriber from the caller's object.